EntryIterator's remove() clears a slot of the sparse array on its own: it swaps in a sentinel value and sets the garbage flag by hand. That copies the array's internal deletion logic and ties the iterator to a helper class whose name is unclear. Removal should go through the array's own API, and iteration should behave exactly as it does now.

Today remove() detaches the current NavDestination by nulling its owner. It then reads sparseArrayCompat.values. If the slot at index does not already hold the sentinel t_2.c, it writes the sentinel there and marks the array as garbage. Finally it steps index back by one, so that compaction on the next size() call lines the following next() up with the value after the removed one. This is probably just an inlined copy of SparseArrayCompat.removeAt. Calling removeAt(i) directly keeps the deletion rules inside the collection and lets me drop the q.t_2 import. I am not rewriting the iteration to avoid the lazy compaction, because the index-1 step already depends on it.

The behaviour to keep: the value is only tombstoned if it is not already deleted, and the index still decrements. I still need to check that removeAt has the same guard semantics. A test should remove the middle entries while iterating and confirm that no entry is skipped or repeated, that the owners are cleared, and that size is correct afterwards.